In the pager tab indicator offset modifier, the local variable that holds the interpolated tab width is named as if it were the tab's end edge. A comment has to warn readers that it is really a width. This is misleading and makes the centering math look wrong at first glance. Give it an accurate name so the code explains itself, with no change in behaviour.

In `pagerTabIndicatorOffsetConfig`, `indicatorStart` is lerped between the current and next tab's `left`. The second local, `indicatorEnd`, is lerped between the tabs' `width` values and wrapped in an absolute value. When there is no next tab it is just `currentTabPosition.width`. The offset is then `indicatorStart + (indicatorEnd - indicatorSpecifyWidth) / 2`, which only makes sense if the value is a width. That is exactly why a comment had to say "This holds a width, not an end edge." The name is the problem. A reader who trusts the name would expect right-edge math and might "fix" the formula into a bug.

The fix is to rename the variable to `indicatorWidth` everywhere: the declaration, both branch assignments and the offset expression. The worked example in the comment (80dp→120dp at 0.2 gives 88dp, a 16dp indicator at 56dp) still holds, so I keep it and drop only the warning sentence. I could instead switch to computing a real end edge and deriving the width from it, but that changes the arithmetic for no gain. Since it is a local variable, nothing outside the function changes. A test, if any, should pin the offset for the example values and for the no-next-tab case, so it can confirm the output is unchanged.